The getUrlArgsString helper in DataUtils uses opaque names like paramMap, localStringBuffer, s1 and s2. This makes it harder to read and review. Please give it descriptive names without changing its behaviour, so maintainers can follow the query-string building at a glance.

The method returns null for a null map and an empty string for an empty map. Otherwise it walks the key set, starts the buffer with "?" on the first entry and puts "&" before each later one, and appends key=value with no encoding, so a null value shows up as "null". The logic is fine. The problem is only that names like s1, s2 and localStringBuffer hide what each thing is. I'll rename them to params, buffer, key and value and leave the control flow, the StringBuffer type and the lazy creation alone. Iterating entrySet or switching to StringBuilder would also be reasonable, but those are behavioural or structural edits, and I want this to stay a pure rename.

The parameter rename doesn't touch the signature callers see. It probably calls for the same cleanup in similar getters, such as the local in FontManager.getSerifTypeface. A test should pin down the null, empty and single-entry cases, a null value rendering as "null", and "&" between entries.